The home screen's stats section reads per-app reply counts from StatsCounter's getInstagramCount, getTelegramCount and getMessengerCount. The fragment still holds them in fields and locals named incomingCount, textCount and mmsCount, and their counter variables match. Those names look like leftovers from an SMS feature. They hide which app each number belongs to, which invites mistakes, such as wiring a counter to the wrong view or summing the wrong value into the total. The names should follow the apps they count. Nothing the user sees should change.

The fragment has three TextView fields named after message kinds: incomingCount, textCount and mmsCount. They are bound to R.id.txtICount, R.id.txtTCount and R.id.txtMCount. When the stats refresh, three locals are filled from the counters: incomingCounter from StatsCounter.getInstagramCount, textCounter from getTelegramCount and mmsCounter from getMessengerCount. Each value goes to its view, and all five are added into totalCount. The behaviour is correct. The problem is only the names. Someone reading "mms" next to getMessengerCount has to stop and check whether the pairing is right.

My plan is to rename the fields to instagramCount, telegramCount and messengerCount, and the locals to instagramCounter, telegramCounter and messengerCounter. That matches the StatsCounter getters and the existing whatsAppCount/whatsAppBusinessCount style. I could also rename the layout ids so they read as Instagram, Telegram and Messenger. But that would reach into the layout XML and possibly other users of those ids, which I would have to check. The single-letter ids I, T and M already happen to fit the new names, so I'll leave the layout alone and keep this change to the fragment.

The main risk is mixing up a pairing during the rename. These must stay fixed: txtICount holds the Instagram count, txtTCount holds Telegram, and txtMCount holds Messenger. The total must keep adding exactly the same five values, so the comment's example of 3 + 1 + 0 + 2 + 4 = 10 still holds. Every use of the old field names in this class has to change together. I also need to check that nothing else in the project reads these package-private fields by name. I probably won't find any such reads, but I should check.

This is a pure rename, so no test should see any difference. A sensible test would set known values for each StatsCounter count, trigger the stats refresh, and assert that each TextView shows its own app's number. It would also assert that totalCount shows the sum. The same test would catch a swapped pairing introduced by this rename or any later one.